The media-source type is named differently depending on where you look. The publisher builder checks `MicApi` and `CameraApi`, while other code uses `CameraSource`/`ScreenSource`/`OtherSource`, `MediaSourceMic`/`MediaSourceCamera`, or `DeviceSource`. The names often contradict what the code does: the "mic" source builds the camera publisher, and the "camera" source is the one that needs a screen-share permission intent. Logging switches are also named inconsistently. We want one clear vocabulary (camera, screen, other with its numeric type) and one logging config used everywhere, with runtime behaviour unchanged, so the code stops misleading readers.

Today the publisher builder in VideoRoomPublisher2 fixes `mediaSource` to `MediaSource.MicApi` and branches on it. For `MicApi` it builds a real publisher on a fresh `SupervisorJob` scope and registers it with `videoRoomMemberOutput`. For `CameraApi` it throws an IllegalStateException saying the media projection permission intent cannot be null. For `MediaSourceOther` it throws UnsupportedOperationException using `.string`, and anything else ends in NoWhenBranchMatchedException. So the name that reads "camera" is the screen-share path, and the one that reads "mic" is the camera path. WebRtcConnection shows the same inversion: `MediaSourceMic` starts local capture and `MediaSourceCamera` takes the screen-share width and height with a zero frame rate.

The cause is plain naming drift. Each call site uses its own spelling of the same sealed type: `CameraSource`/`ScreenSource`/`OtherSource(.name)` in PublisherCreatedHandler and Stream, `DeviceSource` in SdpObserverClient, and `MicApi`/`CameraApi`/`MediaSourceOther(.string)` here. Logging has the same problem. This file gates logs on `MediaLogConfig.enabled` and `MediaLogConfig.verbose`. I plan to settle on a single `MediaSource` with `Camera`, `Screen` and `Other(type)`, and a single `ConferenceLogConfig` with `isLoggingEnabled` and `debugLogsEnabled`.

I rename rather than add adapters or aliases. Aliases would leave two vocabularies alive and keep the confusion. The mapping follows what each branch actually does, not what its old name said. `MicApi` becomes `Camera`, because that branch builds the camera publisher. `CameraApi` becomes `Screen`, because it is the branch that demands a screen-share intent. `MediaSourceOther` becomes `Other`, and its payload is read as `.type`. The checks stay in the same order, the exception messages stay the same, and the NoWhenBranchMatchedException fallback stays. For logging, every `MediaLogConfig.enabled` becomes `isLoggingEnabled` and every `verbose` becomes `debugLogsEnabled`. Each condition keeps its exact shape: the error logs in `onPublisherError` and `onIceConnectionFailed` stay gated on the enable flag alone, the debug and info traces need both flags, and the P2P log still also requires `connection.loggingEnabled`.

The other files need the same treatment. PublisherCreatedHandler switches to `Camera`, `Screen` and `is Other` and uses `.type` in its message. WebRtcConnection changes its `when` branches, the screencast flag, the screen-size lookup and the `VR-CAMERA`/`VR-SCREEN`/`VR-OTHER` tag. The `when` still has to stay exhaustive over the three variants. Stream's decoder maps 1 to `Camera`, 2 to `Screen` and any other value to `Other(source)`. SdpObserverClient maps both camera and mic stream ids to `Camera`, the screen id to `Screen`, and unknown ids to `Other(-1)`. Any remaining users of the old names in files I haven't updated still need a look, and the compiler should catch them.

One edge case to watch is the string form of the source. It appears in the "detachPlugin invoked" log and in the "already present" messages, so the new variants' `toString` will change that text. That only affects log and exception message text. The builder's `mediaSource` is still a fixed val set to `Camera`, so the builder still builds the camera publisher on this path; the rename doesn't change which branch runs.

Tests should pin the behaviour down, not the names. The default builder should produce a publisher that is registered with the member output. The screen branch should throw IllegalStateException with the permission-intent message. `Other(n)` should produce the UnsupportedOperationException that includes n. Stream decoding should map 1, 2 and any other value as described above. The WebRtcConnection tag should come out as `VR-CAMERA`, `VR-SCREEN` or `VR-OTHER`. I'd also check that debug logs are silent when `debugLogsEnabled` is false while error logs still appear when only `isLoggingEnabled` is true.